Action methods across the framework's manager actions return JSON to the client, but nothing declares them as JSON endpoints. Infrastructure that treats JSON responses differently cannot tell them apart from page-rendering actions. Every method that answers with a JSON or AJAX payload should be explicitly marked as such, consistently across all manager actions, so the web layer can recognize and handle them.

In AttributeManagerAction several methods write JSON straight to the response instead of returning a view name. checkIfPossibleDownloadExcel reports a count, listJson, saveJson and editJson wrap list, save and edit, and save2 calls save and returns sendAjaxResponseToClient with a success body. From the outside these look like any other public action method. The project already has an annotation package holding QsPublic and QwScope, and a QwJson annotation lives there as well. Putting QwJson on each JSON-producing method is the declarative route. The alternatives are name conventions like the "Json" suffix, which miss checkIfPossibleDownloadExcel and save2, or struts result-type config, which is scattered and easy to let drift.

I add the import and annotate only the methods that write JSON or AJAX. The excel download sends a file and pagedList returns a view name, so both stay unmarked. The other manager actions get the same treatment: count, listJson, list and save in the notification, lock and exception-log actions, the REST actions, and login, which also keeps QsPublic. Whatever consumes QwJson still needs a look so I can confirm it reads method-level annotations. A test should check reflectively that exactly these methods carry QwJson and that non-JSON methods like pagedList do not.